In the cosmic crate animation, the value that says how far the reward item drops is called `amount`. That name doesn't say what the value means, which makes the fall logic hard to follow. Rename it so it clearly reads as the drop height, and keep the behaviour the same.

Today `PreCosmicAnimation` keeps a field `amount` set to `STEPS`. It uses that field as the vertical offset when it places the display item with `location.clone().add(-0.2, amount, 0.7)`. The same value probably ends up in the `CosmicAnimation` constructor's last parameter, also called `amount`. There it is divided by `FALL_TICKS` to get `step`, the distance moved each tick. So in both places the value is a height. The name `amount` hides that, and a reader might take it for an item count or a number of rewards.

I'll rename it to `height` in the `PreCosmicAnimation` field, its use in the offset, and the `CosmicAnimation` constructor parameter and the `step` calculation. This is a rename only. The value is still `STEPS`, and `step` is still height divided by `FALL_TICKS`. Any other code that reads `amount` from `PreCosmicAnimation`, such as the code that probably builds `CosmicAnimation`, also needs a look and the same rename. There is no new behaviour to pin down. The build compiling and the animation still landing in the same place is the check.